When a workflow is created through the batch addworkflow action, the labels and extra properties passed in are not kept on the workflow's xlink. Also, a missing status gives an error that sits outside any action element, so the batch XML breaks. Both should be fixed so batch output and stored data are correct.

In URIAddWorkflow, init already merges the properties parameter and the labels into a props map, putting labels under the "label" key. That map is never turned into a string and stored, and the xlink built in the create step never gets any properties set. So the workflow xlink ends up without them. My fix is to serialise the map with ObjectProperties.toString in init and call setProperties on the new xlink before it is returned. Second problem: the "action" element is opened only after the status and assign-to checks pass. When status is missing, the ActionException fires before the element exists, so the error does not land inside an action. I will open the element first, before the checks, so the existing finally logic closes it on every path.

The test should run addworkflow with properties=color%3Dred and labels=hot. It then pulls the xlinkid out of the response and loads that xlink through DatabaseQuery.getXLinkById, expecting "color=red&label=hot". A second call with no status must include "Status is required" and end with "</action></actions></root>".